List joining in this class goes through the project's own `ListOps.plus` and `ListOps.plusElement` helpers, while the code around those calls already uses `CollectionsKt` for `take`, `takeLast` and `joinToString`. Two helpers now do the same job, and readers have to check whether the in-house one behaves like the standard one. The stored preference strings must stay exactly as they are: "bags", "spark_poked" and "spark_skip" each hold the current epoch day followed by the entries. The friend-action queue must still put spark-pool targets before return-visit targets.

Today this class builds several lists with `ListOps.plus`. The "bags" entry puts the current epoch day in front of `todayBags`, then `bagId` (added with `ListOps.plusElement`), trimmed with `takeLast` to 200 entries. The friend-action queue joins `sparkPairs` and `returnPairs` and keeps the first `limit` entries, or one entry when `limit` is below 1. The "spark_poked" and "spark_skip" entries put the day in front of the poked or skipped set. Every result then goes to `CollectionsKt.take`, `takeLast` or `joinToString`, so the code already mixes two list APIs. Other classes, such as `StatCatalog` and `GameResponseParser`, are moving to the standard helper in the same way. That suggests the aim is one list API across the project, and `ListOps.plus` may be on its way out. I still need to check for any other callers.

I am switching each call to `CollectionsKt.plus` rather than adding anything to `ListOps`. The standard function already covers both uses: joining two collections and appending one element. Widening the in-house helper would keep the duplication.

The main risk is overload resolution in Java. `plusElement` states plainly that one element is appended. `CollectionsKt.plus` has both an element overload and an `Iterable` overload. For `bagId`, the element form is only picked because its static type is not an `Iterable`. I need to confirm that type, because if it were a collection, its contents would be spread into the list. Order matters too. The first argument must stay the day list so the day remains the first `;`-separated field, and the 200-entry trim must still apply after the new bag is appended.

`GameResponseParser` needs a cast to `ArrayList`, which means the standard function is declared to return a plain `List`. Here every result is only passed along as a `List`, so this class needs no cast. Tests should check four things. The stored strings start with the epoch day and keep entry order. Appending to "bags" when it is full drops the oldest entry and keeps the new `bagId`. Spark targets come before return targets in the queue. A `limit` of 0 or less still gives one entry when there are candidates.